This runnable no longer builds against the rest of the app. It refers to types that are gone or live elsewhere: a UI enum from appcompat with an unclear name, a query stub, the old paths for the message type, the settings binding and the response status, and a gesture list typed only as List<*>. It should compile against the same types the device-settings and customize-controls screens now use. The customize-controls case should also accept a typed gesture list that may be absent, because its caller may have none to pass.

TaskRunnable switches on kind and casts first and second to whatever that kind expects. Several of those targets now point at the wrong place. The screens around it import Message2, com.velnono.marley.databinding.DeviceSettingsBinding and model.ResponseStatus, so I import from the same places. I keep the DeviceMessage name as an alias of Message2 so the rest of the file still reads the same. In kind 1, second is cast to QueryStubA and never used, since the branch throws NullPointerException right after. I drop that cast and the import. The branch still throws, but a mismatched second no longer ends in a ClassCastException first.

Kind 4 maps ancSettings.l through b1.values()[...].ordinal. That expression only gives back l when l is a valid index. So I switch on ancSettings.l directly: 0 unchecks ancSwitch and 4 checks it, as before. One edge case changes. An l outside the enum's range used to throw, and now it just leaves the switch alone. That fits the comment saying only the first and fifth modes matter. The content[0] read on an empty list still throws, as its comment says.

For kind 5, second becomes Any? and the cast becomes List<GestureSlot>?, which is unchecked because of erasure. I still need to check that CustomizeControlsForAndroid12Activity.applyActionLabels accepts a nullable List<GestureSlot>, and that callers building a kind-5 task pass GestureSlot items. Other kinds still cast second to non-null types, so a null there still throws. Tests should cover: kind 4 with l of 0, 4 and some other value; kind 5 with null and with a real list; and kind 1 still throwing NullPointerException.